While the full-screen player is showing, the mini player on the screen underneath still receives playback updates from the service as though that screen were in front. The player screen should be treated as the active one while visible, and the screen it was opened from should get updates again once the player goes away.

The service decides which screen's mini player to update from the class name stored in MediaPlayerAdapter. The list screens, such as HomeFragment, set that name when a song is tapped. PlayerActivity's opening helper sets it to the list screen's name, so while the player is up the name still points at the list screen behind it. I'll save the current name in a field when the player resumes, set the name to "PlayerActivity", and put the saved one back when it pauses. Using onResume and onPause matches the moments the player actually gains and loses focus, which fits better than onStart and onStop, where mediaBrowser.connect and the update runnable already live.

The edge case is the ordering. onResume has to capture the name before overwriting it, or the player would later restore its own name. onPause puts the old value back before calling super. I still need to check how the service interprets "PlayerActivity" and whether it can cope with a null name if the player opens first. A test should open the player from the home feed and assert that the name becomes "PlayerActivity" while the player is resumed and returns to "HomeFragment" after it pauses.